The demo module's title setup crashes when the configured title color is missing or not a valid color string. Repeated publication requests can also leave earlier subscriptions running. The module should keep rendering the title when the color is bad, and keep only one active request at a time.

When moduleTitle is non-empty, the title block makes the title view visible, sets its text, and passes moduleConfiguration.moduleTitleColor straight to Color.parseColor. That call throws on a null or malformed string, so a bad value in the configuration takes down the whole binding. The titleTextView apply block right after this already wraps its work in a try. I'll follow that same pattern: catch the exception, log it through Logging.debug with logTag, and leave the text in its default color. I prefer this to checking the format myself, because parseColor is the real judge of what counts as valid.

Separately, each fetch of the demo publication assigns the new subscription to disposable and overwrites the old one without disposing it. The previous request keeps running and may deliver stale results. I'll dispose the existing one before storing the new one. The safe call on disposable handles the first fetch, when nothing is stored yet. Tests should cover an invalid title color, which must not throw and must still show the title, and two fetches in a row, where the first disposable must end up disposed.